The mismatch loss screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The label for the reflection coefficient field is named as if it were a return loss label. The keyboard flag's name suggests the opposite of what it means, and it does not match the preference it is read from. The result-label message name is misspelled and mentions cables. The net power variable and the two spinner adapters have vague names. Every name should say what it holds, and the screen must behave exactly as it does today.

The mismatch loss fragment works, but several of its names point the wrong way. The TextView field returnLossLabel is bound to R.id.tvMLRC, and onCheckedChanged shows it only in the reflection coefficient mode, so it is a reflection coefficient label, not a return loss label. The boolean useBuiltInKB is read from the shared preference "useDeviceKeyboard" with a default of true. When it is true the custom keypad is hidden and the basic Calc and Clear buttons are shown. So "built-in" here means the device keyboard, but it reads as the app's own keypad. That is the worst of these names, because it sits in four branches plus the touch-listener setup.

The other names are smaller problems. cableMissmatchMsg holds R.string.mismatch_loss, yet it is misspelled and talks about cables that this screen never uses. In the forward power branch, fp is frwdP minus rp, which is net power, and then it is used as the divisor in 10·log10(frwdP / fp). Anyone reading "fp" next to "frwdP" would take it for forward power. adapter0 and adapter1 only say the order they were made in, not which spinner they feed.

I could invert the keyboard flag so it names the custom keypad, but that flips every condition and puts a negation at the point where the preference is read. That gives more chances to get a branch wrong, all to change nothing. Instead I will name the field after the preference key it mirrors, useDeviceKeyboard. The value stays the same, the `if (x)` and `if (!x)` pairs keep their shape, and the read site and the field now say the same thing. For the others I will use the plain names: reflectionCoefLabel, mismatchLossMsg, netP, and forwardPowerAdapter and reflectedPowerAdapter.

What must not move is everything outside Java identifiers. The preference key string "useDeviceKeyboard", the view ids such as tvMLRC, spMLForPow and spMLRefPow, the string resource mismatch_loss, the R.array.watt arrays and the default selection of 8 all stay as they are. That way saved preferences, layouts and translations are untouched. The "rp < frwdP" guard and both log formulas stay character for character apart from the divisor's name. All the renamed fields are private, so nothing outside the class can depend on them, but I still need to check the rest of the file for any uses I have not renamed.

This is part of a broader cleanup. The same kind of renaming is happening in ReturnLossFragment, which gets its own useDeviceKeyboard flag, a voltage radio that is named as voltage, and clearer names for its background ids. LinkBudgetFragment's numbered adapters and PowerDensityFragment's gain and background fields are also being renamed. The keyboard flag should end up with one name across fragments that read the same preference. The remaining fragments probably need the same pass, which I will check one by one.

Since behaviour must not change, the useful tests pin down outputs. With forward power mode, 100 W forward and 10 W reflected should still give about 0.45757 dB, with the answer label built from the mismatch loss string plus " =". Reflected power equal to or above forward power must still skip that result branch. The VSWR and reflection coefficient paths should give the same dB as before. With the preference unset, or set to true, the basic buttons should show and the keypad stay hidden. With it set to false, the keypad should show and the inputs should get the touch listener. In reflection coefficient mode only the tvMLRC label should be visible.